When two client settings updates run at the same time in the SDK, one can silently undo the other. Each update reads the current settings, applies its own change and sends the whole object to the server, so the later write can drop the earlier change. Concurrent updates should apply one after another, so every change ends up in the stored settings.

Today `update` takes `session.clientSettings`, or fetches it when it is null, applies the caller's `change` lambda, and sends the full result through `UpdateClientSettingsMethod`. It then stores the server's response back in the session. This is a read-modify-write on shared state with suspension points in the middle. If two coroutines call `update` together, both can read the same snapshot before either response arrives. Each sends its own copy, and the second write replaces the first, losing its change. I want to serialize the whole sequence: read, change, RPC, write-back.

A coroutine `Mutex` held around that block inside `call` fits here. It suspends instead of blocking threads, which matters because the body makes network calls. A JVM lock or `synchronized` cannot span suspension points. Moving the work to a single-threaded dispatcher would not help either, since the coroutines still interleave at each suspend. The mutex is an instance field, so it only covers updates through this repository instance. The lock sits inside `call`, so a failure inside still turns into a `Result` and the lock is released. The `fetch()` fallback also runs under the lock. Other writers of `session.clientSettings`, such as a plain `fetch`, are not guarded, and that probably needs a look. A test should launch two concurrent updates that each change a different field against a fake service, then assert that the final settings contain both changes.